The download routine in CallFromServlet leaks file and network streams whenever reading or writing fails partway through. The output stream, buffered input stream and connection input stream then never get closed. The streams should always be released, so repeated failed downloads don't pile up open handles.

Right now the method opens conn.getInputStream(), then creates a FileOutputStream on fileSave and wraps the input in a BufferedInputStream. It runs the read loop, which updates the notification through notiM.notify, and only closes bis, os and is at the very end. If anything in the loop or the stream setup throws an IOException, control jumps straight to the outer catch and none of the three streams is closed. The MyQrcodeActivity code has the same problem with its FileOutputStream.

I'll declare os and bis as null before a try block, open them inside it, and do the closing in a finally. Each close is null-guarded where needed and wrapped in its own try/catch, so one failing close doesn't skip the others. I'm not using try-with-resources here because is is obtained before the block and the outer catch already handles the errors. The download and notification behavior is unchanged. A test should force an exception mid-read and check that all three streams get closed.